The forum screen can crash in two ways. Tapping a row that has no backing post, such as a header, footer or loading row, causes a null dereference. Setting the screen up again while it is still subscribed to the event bus makes EventBus throw for double registration. Both should be handled quietly instead.

The item click listener takes whatever listView.getItemAtPosition returns, casts it to Post and calls getPostDTO on it straight away. If the list has rows that are not backed by the adapter's data, probably a header or a load-more footer, that lookup can return null and the tap throws a NullPointerException. The setup code that registers the ChangeNotifier also calls EventBus.getDefault().register(this) with no check. EventBus throws if the same subscriber is registered twice, and that can happen if this setup path runs again before onDestroy unregisters. An example is a view being recreated while the fragment instance survives.

I'll return early from the click when the post is null and do nothing. I'll guard the registration with isRegistered. That is simpler than moving register and unregister into a paired lifecycle method, and it keeps the existing onDestroy unregister correct. Tests should check two things: a click on a null position does not navigate, and running setup twice does not throw.